Capture sync only works when a fixed media server address is supplied through a system property, so on a real phone it never reaches the glasses. The glasses expose their photos and videos only after a Wi-Fi handoff started over the connection to them. Syncing, and importing the latest photo or video after a capture, should go through the connected glasses themselves: bring up their Wi-Fi, fetch what is new, and always shut their Wi-Fi down again. With no glasses connected, both should fail cleanly rather than hang or leave the radio on.

Today `CaptureSyncManager` gets a `MediaDiscovery` and a `network` lambda. In practice that lambda comes from `configuredNetwork()`, which reads `glasses.mediaAddress` as host:port and builds a `StaticNetwork`. `sync` and `importMedia` list the media server at that address, download what is missing, and record `net.host` as the picture's device id. Nothing in this path talks to the glasses over Bluetooth or raises their Wi-Fi. So it only works in tests or runs where someone has pointed the property at a server. That property is the cause of the problem: it replaces the handoff rather than performing it.

The handoff sources already expose the right operations: `MediaSource.connect()` raises and joins the glasses' Wi-Fi, `readMediaConfig()` returns the media list, `download(file)` fetches one file, and `disconnect()` closes the network. I will replace both constructor parameters with a single provider, `media: () -> Pair<String, MediaSource>?`. It returns the connected glasses' address together with their source, or null when no connected glasses offer a Wi-Fi handoff. Keeping a separate discovery and a separate network would leave two things that must agree. The source already owns its endpoint, so `store` can download through it directly, and the address replaces `net.host` as the row's device id. The companion object with `MEDIA_ADDRESS_PROPERTY` and `configuredNetwork` goes away. The dependency wiring that builds the manager probably still uses it, so it has to be switched to the new provider, and that needs a look.

Both paths need the same sequence: connect, list, work, disconnect. I will put that in one private `withGlassesMedia` helper that takes a block. The disconnect goes in a `finally` under `NonCancellable`. A sync cancelled by `cancelAll` or a `restart` must still close the glasses' Wi-Fi, and a plain suspend call in `finally` would not run once the coroutine is cancelled. A sync and a post-capture import could otherwise overlap and raise or tear down the same Wi-Fi under each other. I will therefore guard the helper with a `Mutex`, so an import waits for a running sync and the other way round.

Some edge cases. If `connect()` returns an `ErrorResult`, I raise an error using its message, falling back to a generic text. A failed list does the same, with "no media list" as the fallback. Some handoffs list `MediaFile`s and others list only URLs, so each entry is taken as a `MediaFile` when it is one and otherwise goes through `MediaFile.fromUrl`. Audio is still filtered out of sync. Inside the block, `importMedia` returns false when nothing of the wanted kind is listed or when the last file is already known. Its existing catch also turns a missing source into false. In `sync`, a missing source becomes an exception. That probably surfaces as a `Failed` event through the generic catch, which is worth confirming. `Progress` and `Finished` counts carry over unchanged, with the count now returned from the block.

The old tests set the property and ran a bare `GlassesMediaServer`, so they have to change as well. The test should build glasses the way the app reaches them: simulated Xsx glasses, paired, connected by the BLE service, with their media address pointing at a local server. Something also has to answer the system's network requests so the handoff can join the Wi-Fi.

The test should pin down the following. Before any glasses connect, a sync ends in `Failed` and `importMedia` returns false. After connecting, a sync finishes with two imported files and stores the right names, kinds and bytes. A repeated sync imports nothing new, and the import picks the latest capture. Since `events` replays, the wait helper has to look for a new terminal event rather than the last one it already saw.